The color-change screen sets its tool bar background to an unexplained negative integer, so nobody reading it can tell what color it is. It should say plainly that the color is dark gray, with no change in how the screen looks. Two overlong comments should also be rewrapped.

In the layout setup, `toollayout.setBackgroundColor(-12303292)` passes a raw packed ARGB int. That value is 0xFF444444, which is the value of the framework's `Color.DKGRAY`, so using the named constant keeps the pixel color identical. I could have written a hex literal, called `Color.rgb(68, 68, 68)`, or moved it into a color resource. The framework constant matches exactly and needs no new resource, and it says "dark gray" outright. I still need to check that `android.graphics.Color` is imported in this class. If it isn't, the file won't compile.

While I'm here, the comment in `onResume` about `transparencyOpened`, `tileToRepaint` and `backgroundUpdate` runs past the line width. The reset-defaults comment in the confirm listener has the same problem. I'll rewrap both without changing a word, so the `finish()` condition and the reset sequence stay as they are. There is little logic to test. A check that the tool bar's background color still equals -12303292 would pin down that nothing visible moved.